The goods list dialog in the video stream module leans on several small shared helpers. One wires the close icon, one applies list padding, one converts dp to pixels, and one fills the adapter and hides the empty list. Those helpers are being dropped in favour of the project's standard utilities, and the argument-key annotation now belongs to the app navigator. The dialog should keep behaving exactly as before. The close icon dismisses it, the list keeps its 10dp spacing, and an empty or missing goods list stays hidden.

Right now VideoGoodsListDialog sets up its close icon with a ClickHandler taken from the pay dialog package. It pads the RecyclerView through the withPaddingOrZero extension, with a dp2px(10) value. It hands goodsList to the adapter through goneIfEmpty, which the comment says both submits the list and hides the view when the list is null or empty. The ArgumentKey annotation is imported from Arguments. The other files changing alongside this one move to AppNavigator.ArgumentKey and replace similar helper runnables with inline lambdas. I want this dialog to follow the same direction.

For the close icon I use a plain lambda that calls dismiss2(). That drops the dependency on a pay-module class just to dismiss a dialog. The class doc no longer needs to mention ClickHandler. For padding I call DecorationUtils.withPaddingDefaults(this, 0, ViewUtils.dpToPx(10), 1) with the same arguments the old extension got. The spacing should come out the same, though I still need to confirm that the defaults helper treats the trailing 1 the same way. The goneIfEmpty behaviour I write out explicitly. The adapter gets a ListUpdate.SubmitList of goodsList.orEmpty(), and the RecyclerView's visibility is set to GONE when goodsList is null or empty and to VISIBLE otherwise. Having both steps in plain sight means a null argument cannot crash submitList, and a dialog whose content changes still ends up in the right state.

The edge cases are a missing "entity" argument, which gives null; an empty list; and a populated list. A test should confirm that the first two leave rvGoods GONE with an empty adapter. It should also confirm that a populated list is shown with every item, and that tapping ivClose dismisses the dialog. Other callers of the removed helpers will need the same treatment.